The helpers that declare library version entries and the version describer are written against component types with unclear short names (l5.d_2, l5.e_2, l5.q_2) rather than the published Firebase components API. Callers, and any code that registers these components, cannot tell what they are getting. I want the same components expressed in the standard Firebase component types, with unchanged registration behaviour, so the code is readable and fits the real component runtime.

Today forLibrary calls l5.d_2.i with a fixed LibraryEntry and LibraryEntry.class, which acts as a set-contributing component holding a constant value. forLibraryWithContext starts from l5.d_2.j, adds a required dependency through q_2.i(Context.class), supplies a factory, and finishes with d(). Its create method takes an l5.e_2 container and reads the Context through a(...). The calls map one-to-one onto the Firebase components API: intoSet, intoSetBuilder, add, Dependency.required, factory, build, and ComponentContainer.get. So I am substituting names, not redesigning anything. I keep the builder chain rather than folding the context variant into intoSet, because the version must still be computed lazily, only once the container supplies a Context.

The same substitution applies in LibraryVersionInfo, where builder, Dependency.setOf, and container.setOf replace d_2.c, q_2.k, and e_2.b. The test's fake Container must implement ComponentContainer's get and setOf in place of a and b. Other callers that store the returned component type probably need a look, as does whether the build already depends on firebase-components. Tests should check three things: forLibrary contributes the fixed entry, the context variant passes the container's Context to the extractor, and the describer receives the collected set.